When the assignment filter bottom sheet on the student performance screen opens, the batch and course sections do not reliably run their on-open handling, which clears pending state and resets the filter views. Whether both sections refresh depends on the order in which the sheet and its sections are set up, so the sheet can open with stale selections. Every time the sheet opens, both the batch and the course handling should run, in that order.

Right now the show listener on filterBottomSheet is registered twice: once at the end of the batch section setup and again at the end of the course section setup. Both copies do the same thing, calling batchShowHandler and then courseShowHandler. The problem is that createFilterSheet assigns a fresh BottomSheetDialog to filterBottomSheet. Any listener put on the previous instance is probably lost when that happens, so if a section is set up before the dialog is recreated, its registration goes with the old dialog. The result depends on call order, and the duplication hides the fact that only one listener can exist anyway.

I will register the listener once, in createFilterSheet, right after the dialog is built and set to STATE_EXPANDED. That way the listener lives as long as the dialog it belongs to. Both handlers are nullable and invoked with safe calls, so it does not matter that they are assigned later in the batch and course setup. The lambda reads the current fields each time the sheet opens. I will drop both per-section registrations and move the explanatory comment with the listener. The comment above courseShowHandler will now just point to the show listener in createFilterSheet and note that the course handler runs after the batch handler. A test should open the sheet after the full setup and check that both handlers run, batch first. It should also recreate the sheet and confirm they still run on the next open.